CertificationActivity asks for camera and storage permission and checks the result using a bare request code, the literal 4, in three separate places. PersonInfoActivity uses the same literal for the same photo permission flow. Nothing ties these numbers together, so changing one in one place would quietly break the result check. The request code for the photo permission should have one shared, named definition that both activities use. That makes the intent readable and keeps the request and its result check in agreement.

CertificationActivity requests CAMERA and WRITE_EXTERNAL_STORAGE in two places: in the photo-taking branch when permissions are missing, and in its override of requestPermissions(). Both pass the literal 4. onRequestPermissionsResult then compares requestCode against 4. If it matches and the first grant result (CAMERA, because of the array order) is not granted, it shows the toast "稍后会用到相机拍照哦!!!". The only thing tying the request to the check is the comment saying code 4 is the one onRequestPermissionsResult looks at. PersonInfoActivity repeats the same literal for its photo flow. Elsewhere in the project I am also swapping magic values like a bare 0 for named ones, so this fits the same cleanup.

I'll reference Config.PHOTO_CODE from com.brilavik.helper.application.Config and import Config here. I still need to confirm that constant exists with value 4, or add it to Config if it doesn't. Keeping the value at 4 means behaviour is unchanged. A per-activity companion constant would be the smaller edit, but PersonInfoActivity needs the same value, so a shared constant in Config fits better. PersonInfoActivity gets the same substitution in both its request call and its result check.

Edge cases stay as they are. The result check still looks only at grantResults[0], and it still guards against an empty grantResults array. Denying only the storage permission still produces no toast. A test should confirm three things: the request is issued with Config.PHOTO_CODE, the toast appears when CAMERA is denied under that code, and nothing happens for other request codes.